The activities in this app that host a single fragment under a toolbar, AddObjectActivity among them, are hard to read and maintain. Their toolbar setup and fragment handling call opaque helpers such as u, t, q, c0, f0, h, d and C, and they import types named a_2 and u0_2. A reader cannot tell what these calls do. I want these activities to use the standard AppCompat action bar and support fragment manager APIs by their usual names. Behaviour must stay the same: a back-arrow toolbar, the fragment added once on a fresh start, and the same fragment found again by its tag after recreation.

Today onCreate in AddObjectActivity sets the toolbar with u(toolbar). If t() returns non-null, it calls c0(true) and f0(R.mipmap.ic_back) on it. On a fresh start it builds an AddObjectFragment, wraps q() in new a_2(...), calls h(container, fragment, "tag_add_object_fragment") and then d(false). After recreation it recovers the fragment with q().C(tag). Read in context, these are setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, getSupportFragmentManager, a transaction's replace and commit, and findFragmentByTag. The plan is to use those named APIs directly and to swap the imports for FragmentManager and FragmentTransaction.

I will take the transaction from fragmentManager.beginTransaction() and not construct the transaction class by hand, because that is the supported entry point. d(false) probably maps to a normal commit and not commitAllowingStateLoss. It runs inside onCreate, before any state is saved, so plain commit() keeps the current behaviour. The null check on the action bar stays, and so do the tag string and the savedInstanceState branch. A recreated activity must still reuse the retained fragment and must not stack a second copy.

The same pattern appears in AssetResultActivity, LanviMexActivity and InspectionActivity, so they get the same treatment. InspectionActivity also needs its action bar typed as ActionBar. A test should check three things: a fresh launch shows exactly one fragment under the expected tag with the back indicator, a configuration change returns that same fragment from findFragmentByTag, and no duplicate is added.